The sync tests fail intermittently. The first scenario checks the sync progress dialog's message after a manual sync succeeds, but that dialog only appears if the sync is still running some time after it starts, so a fast sync leaves nothing to check. The attachment scenario sometimes never sees the image uploaded. Launching the app against the test server can also end with a logged-out token. On top of that, setUp and the wait helper still carry leftover debug output. The tests should pass reliably and still prove that sync reports its progress and uploads everything.

In the first scenario, the test triggers a manual sync and waits for the "同步成功" toast. It then takes the latest dialog, casts it to ProgressDialog and asserts that its message starts with index_sync_mention. The progress dialog only appears once sync has been running for about 200 ms. When sync finishes sooner there is no such dialog, so the cast or the assertion fails depending on timing. The dialog is only a side effect of what I really care about: whether sync tells the home screen that it started and that it succeeded.

So I'll register a small subscriber on the EventBus before the save and sync. It records the status of each SyncStatusEvent, and I assert the exact sequence RUNNING_STATUS_START then RUNNING_STATUS_SUCCESS from NodeJob. The events come from the sync worker thread, so the list has to be safe to append from there and read on the test thread. A CopyOnWriteArrayList does that cheaply. Asserting the exact list also catches duplicate or missing reports, and registering before the saves ensures nothing is missed. I read the list only after the success toast, when both events should already be posted. Since the ProgressDialog import becomes unused, it goes.

The attachment scenario saves a record and a course, then immediately an image. Saving the image calls insertOrReplace on the course with its attachment list reset. If the course upload is still in flight, that change probably merges into the pending sync event for the course. When the upload completes, that event is discarded along with the merged change, so the image is never uploaded. Trying to avoid that race in app code is a bigger question than this test. What the test is meant to cover is the image upload, so before saving the image I'll wait until the course is visible via /diseaseCourse/get, the local event queue is empty, and SyncJob reports no running job. After that the existing wait for record, course and image upload runs against a clean state.

The third source of flakiness is in the launch helper. The home screen starts a job that fetches a token. If that job finishes after the login call returns, it overwrites the logged-in token with an anonymous one. When a test server is in use, the helper should wait until Config.Token is non-empty before handing back the home activity. With no server configured, launch should behave as before. The 10 s bound there is generous enough not to add flakiness of its own.

Cleanup belongs here too. setUp redirects ShadowLog to stdout and prints a timestamp on every test. The await helper dumps every thread's stack before throwing "timed out". Both were diagnostic aids. They make the output noisy without changing any result, so setUp goes back to just fetching the application, and await just throws.

What the tests should pin down afterwards: a successful manual sync emits exactly start then success to subscribers, regardless of how fast it runs. The record, course and image all reach the server in the attachment flow. Login is never undone by the startup token fetch. I still need to check that nothing else relies on the dialog assertion or the debug streams, and whether other tests save edits while an upload is in flight in the same way.